The feedback screen's binding class gives typed access only to the toolbar and the view model, not to the horizontal picture list. Code that sets up the list's layout manager and adapter, and refreshes it when pictures change, cannot reach it by a clear name. The binding should expose the picture list as a named, non-null field.

Right now FeedbackActivityBinding holds only toolbar, and its constructor takes just the Toolbar after the local field count. The implementation's sViewsWithIds puts R.id.toolbar at slot 3 and mapBindings walks four slots. Nothing maps the list's view, so FeedbackActivity has no clear field for it and uses accessors whose names are unclear. I'll add a public final RecyclerView recyclerView and take it in the constructor before toolbar. That keeps fields in name order and keeps the screen on typed access rather than looking the view up by id in the activity.

The impl has to change in step. It should register R.id.recyclerView at slot 4, raise the mapBindings count to five and pass bindings[4] ahead of bindings[3]. The one observed field, viewModel.content, stays as _localFieldCount 1. The layout probably already gives the list that id, but I still need to check. Then the activity can use binding.viewModel, binding.toolbar and binding.recyclerView. A test should inflate the layout and check that recyclerView is non-null and is the list, and that toolbar still resolves.